Input checks in Pig, and in the other games built on the same input helper, pass bare numbers to isPressedUnrepeated and isPressed: 6, 7 and 14. You have to remember that 6 is the menu/start button, 7 is back and 14 is a screen touch, and the comments lean on those numbers ("Key 7 quits"). That makes the code hard to read and easy to get wrong. Each check should name the button it tests, and behaviour should stay exactly the same.

Pig's update logic tests inputData[0] with raw button indices. Index 7 sets shouldQuitB on the STATE_TITLE screen and on the state handled just before it. During STATE_PLAY, 6 toggles pause and 7 only unpauses when paused is true. The play-button check reads 14 as touch, then hit-tests getLastTouch against the button's collision area. None of this logic is broken. The trouble is that meaning lives in comments and memory. I will give each index a symbolic name on WindowInputHelper: START for 6, BACK for 7, SCREEN_TOUCH for 14. The same pass covers TwinTigerShark, BoardGame, Player and Oscar, which use the same indices plus OK, the directions and FIRE_4/FIRE_5.

I'm putting the names on WindowInputHelper rather than as private constants in each class. Every game already depends on that helper, and a single definition stops the files drifting apart. The values have to match the old numbers exactly, or keyboard and touch mappings change without anyone noticing. The odd same-frame case in STATE_PLAY should be kept as is, because this is a pure renaming. That case is where start and back both arrive while unpaused, so the game pauses and then unpauses at once. Some comments still say "Key 7"; they could probably be reworded, but that is optional. A test could check that each constant keeps its old value. It could also check that pressing back on the title still sets shouldQuitB, and that a touch inside the play button's area still registers.